The Robolectric job tests each carry their own helpers for waiting on the app, reading the latest toast, and catching the next started activity. Some classes keep private copies, others borrow them from the user-jobs helper. The copies have drifted: one toast reader fails when no toast exists while another returns null, and the two "next started" loops are written differently. ChatJobsTest and the other job tests should all use one shared version of these waits, so every test waits and reads toasts the same way and a fix lands in one place.

ChatJobsTest takes three waiting helpers from UserJobs: UserJobs.until to poll a condition, UserJobs.toast to read the latest toast, and UserJobs.nextStarted to grab the intent of the next started activity. For reading views it already uses MainScreen.texts and MainScreen.views. LoginJobsTest and SettingJobsTest do not use UserJobs for these at all. Each has private copies. LoginJobsTest's nextStarted repeats 200 times, idling the main looper 50 ms and sleeping 50 ms each pass. Its toast dereferences ShadowToast.getLatestToast() directly. SettingJobsTest has its own until on the same 200-pass loop, a nextStarted built on that until, and a toast that returns null when nothing has been shown.

So the same idea lives in at least three places, and the copies are not equal. The toast difference matters most. ChatJobsTest polls with until until the toast equals "标记全部已读成功". If the reader throws while no toast exists yet, the poll fails on its first pass instead of waiting. The shared toast should be the null-returning kind. It still needs a look that MainScreen's version behaves that way.

I am moving these into MainScreen and not keeping them in UserJobs, even though ChatJobsTest reaches into UserJobs today. The reason is scope. MainScreen already holds the screen-level readers (texts, views) that ChatJobsTest uses. Waiting on the looper, reading toasts and catching started activities are screen concerns as well. UserJobs is about acting as a seeded user: loginAs, post, stored, tap, caller. Those stay in UserJobs, and ChatJobsTest keeps calling UserJobs.tap, UserJobs.post, UserJobs.stored and UserJobs.caller. In ChatJobsTest I write the calls qualified as MainScreen.until, MainScreen.toast and MainScreen.started, matching how it already calls MainScreen.texts. In the other classes I swap the imports and alias MainScreen.started as nextStarted, so their bodies do not change. LoginJobsTest and SettingJobsTest also stop starting AppServer, clearing the DataStore and calling Utils.init themselves. MainScreen.reset() handles that setup in their @Before. ChatJobsTest's own setup I leave as it is here.

Edge cases. started returns a nullable Intent. ChatJobsTest still uses !! where it reads extras or the component, and it passes the nullable result straight into Robolectric.buildActivity for the chat, partner and picker pages. That matches what it did with nextStarted. The long call test idles the looper for whole minutes between until checks. That only works if MainScreen.until keeps the same give-up behaviour as the old helpers, returning false once its polling budget runs out. It must not, for example, drain the looper in a way that fires the 20-second hang-up early. I should confirm that. Once toast moves out, the ShadowToast import in ChatJobsTest is no longer needed, and neither is the FragmentActivity import, so both go.

Beyond these files, every test that imports UserJobs.until, UserJobs.toast or UserJobs.nextStarted has to switch to the MainScreen versions. Probably that is the whole set of job tests, and after that the UserJobs copies can go. I need to search for any remaining references before removing them, or the build breaks.

No behaviour under test changes, so no new test is needed. What has to hold is that the existing suite passes unchanged. In particular, the "暂无消息" check must still read the toast right after the more button is tapped. The "全部已读" check must still pass only once the toast text arrives. The partner, chat and picker pages must still build from the intent that started returns.